The wishlist mapping no longer lines up with the shared domain models. ResultActionWishlist, ProductAutoPart, Price and the stocks mapper in CatalogMapping now use different parameter names (id, name, article, url, price/currency, inWishlist, labels, message, showInOthers, and so on). As a result the wishlist mapper does not compile. It needs to build again and produce the same wishlist products as before.

The wishlist mapper builds ResultActionWishlist with errorMessage. It builds ProductAutoPart with named arguments uuid, productName, itemCode, imageUrl, details and hasInWishlist, Price with numberValue and currencyName, and it calls CatalogMapping.fromApiToModel(it, withName = true) for stocks. The models and the catalog stock mapper now use other names. The other mappers (catalog, shopping cart, document) are moving to id/name/article/url and price/currency as well, so this file has to follow. Alongside the renames, ProductAutoPart now has promo and newProduct parameters. I set them to false, because the wishlist API entity probably carries neither flag. Any default on them still needs checking.

The values stay as they are. A missing price still becomes 0f, a missing currency becomes "", multiplicity defaults to 1, countInCart still reads inCart for the selected cart UUID, labels is an empty list, and inWishlist stays true. I keep the named-argument style rather than switching to positional arguments, so any later reordering of the model cannot silently swap strings. The ResultActionWishlist message is passed through unchanged. A test should map a wishlist item with null price, currency and multiplicity. It should then check that id, name, article, price 0f, an empty currency, multiplicity 1, inWishlist true, promo and newProduct false, and the cart count are all correct.